DialogHelper has grown a pile of alias methods that do nothing except forward to showConfirmDialog or showChoiceDialog: showAlert, showMessageDialog, showShareDialog, showRewardDialog, showActionDialog, showDialog and showDualDialog. Their names suggest different behaviour where there is none, which confuses callers. The helper should expose only the real confirm and choice entry points, and every caller should use those directly with no change in behaviour.

Each alias in DialogHelper is a one-line forwarder. showAlert and showMessageDialog call the two-argument showConfirmDialog with a ConfirmListener. showShareDialog, showRewardDialog and showActionDialog call the full showConfirmDialog with cancelable hard-coded to true. showDialog forwards to showConfirmDialog with a DialogCallback, which builds a choice dialog. showDualDialog forwards to showChoiceDialog. I am removing all of them so that only the underlying showConfirmDialog and showChoiceDialog overloads remain. I am not keeping them as deprecated shims, because that would leave the misleading names in place. The real reason to act is that the name already fails to say whether a dialog can be cancelled, and callers have no way to tell.

To keep behaviour the same, every caller has to spell out what the alias used to hide. In BaseActivity and MainActivity, the share, reward and action calls switch to the full showConfirmDialog and pass true for cancelable. showAlert and showMessageDialog map to the two-argument ConfirmListener overload. In ExamActivity, showDialog maps to the DialogCallback overload, and BaseActivity's showDualDialog maps to showChoiceDialog. For the two-argument overloads, resolution depends only on the listener type, so I need to check that each rewritten call still binds to the intended overload. I also need to search the rest of the project for leftover calls to the removed names, since those would fail to compile. A compile pass is the main test. After that, a quick check that the share and reward dialogs can still be dismissed would cover the cancelable argument.